The split-out home row delegates and helpers in HomeFragment carry compiler-style names such as HomeFragment$5, $6$1, $11 and $12, and fields called this$0. These names say nothing about what each class does, so the home screen code is hard to read and maintain. They should get descriptive names, and the comments should match.

HomeFragment keeps two package-level bridges, applyJump and callBuriedHelp. They let the split-out row classes reach the private setJump and buriedHelp. Their doc comments point readers to the callers by names like HomeFragment$5, HomeFragment$11, HomeFragment$12 and HomeFragment$6$1. The rows are being renamed by what they show: two pictures, nine-grid, eight-grid, search bar. Once that happens, these comments name classes that no longer exist. So I update them to HomeTopTwoPicRow, HomeNineGridRow, HomeEightGridRow and HomeSearchClickListener. I keep the bridge methods themselves as they are. The bridges must stay because the delegates still cannot call the private methods.

The rest of the work is in the other files. Each this$0 or this$1 field becomes fragment or row, each constructor and each reference to the renamed classes changes to match, and cross-references in the comments change too. Nothing here changes behaviour, so a compile and a quick run of the home list are enough. The run should confirm that taps on the search bar and the grid cells still record the event and jump as before, and that taps on the two pictures still jump as before. I should also grep for leftover names containing "$".